The test harness drives activities only halfway. When a second screen opens, the first stays resumed. When a screen finishes, it is never paused, stopped or destroyed, and the screen under it never comes back to the foreground. Services the app starts are never created at all. The upcoming chat tests need a screen to see onResume when the user returns to it, and need the app's background services to run. They also need the app's play-together group setting present, just as the API address is. Without that, the tests cannot exercise what users actually see.

Right now `start` in Host calls `Robolectric.buildActivity(cls, intent).setup()` and throws the controller away. The new activity gets created, started and resumed, but nothing happens to whatever was on screen before, so two activities end up resumed together. `idle` loops the main looper and waits for the instrumentation to go idle. When an activity calls `finish()`, that loop does nothing with it: no onPause, onStop or onDestroy, and the screen below never gets onRestart or onResume. Services started with `startService` just pile up in the shadow application's started-service queue. `startProcess` writes the API address into SPUtils but not the club go-play group ID, so any code that reads that setting gets nothing.

All of these come from one cause. Robolectric only moves an activity through its lifecycle when a controller is driven, and the harness keeps no controllers. So I'll keep a list of the controllers for the activities that are shown, with the top one last. In `start`, I'll pause the topmost activity that is not finishing, set up the new one, and then stop the one below. That is the order the system uses: the old screen pauses first and stops only after the new one is visible. I considered going through `activityCache` or the shadow's list of started activities instead. But neither one gives me a controller to call `pause`/`stop`/`destroy` on, so the list of controllers is simpler.

Every transition checks the `Lifecycle` state of the activity, cast to `LifecycleOwner`, before acting. That keeps the harness from asking for an impossible transition, such as stopping an activity that is already stopped or destroying one twice. The cast probably holds because the app's screens are AndroidX activities, but I still need to check that no plain `Activity` gets started through here. After the looper goes idle, `settleFinished` runs every controller whose activity `isFinishing` down to destroyed and drops it from the list. Then, only if something actually finished and the new top is below STARTED, it calls `restart().resume()`. That guard means a plain idle call never touches a screen that is already in the foreground.

For services, `startServices` drains `nextStartedService`. A component with no service already running gets built with `Robolectric.buildService`, then created and given a start command. A component that is already running gets another `onStartCommand` on the same instance, just as the system delivers repeated starts. Intents with no component are skipped. Because this is a loop, a service that starts another service during its own start also gets handled in the same pass. The start IDs are just one more than the number of running services, which is good enough since the app probably doesn't depend on their values.

`newProcess` has to forget all of this too. It will clear the list of shown activities and call `onDestroy` on every running service, each wrapped in `runCatching`. The reason is that the in-process IM service lives across simulated processes in the same JVM. A listener a service registered there would otherwise keep firing into a dead process's objects. For the group setting, I'll add a fixed group name on `Host` and write it under `ConfigUtils.CONSTANTS_KEY_CLUB_GO_PLAY_GROUP_ID` next to the API address, so tests can send group messages to that same name.

Tests should pin down several things. Opening a second screen pauses and then stops the first. Finishing the second screen destroys it and brings the first back through onRestart and onResume. A service the app starts gets onCreate and onStartCommand after `idle`, and a second start reuses the same instance. After a new process starts, the old services have been destroyed and their IM listeners no longer react to incoming messages.